The today's-matches and favourites adapters pick and bind their cards by comparing against bare numbers like 17 and 34 for view types. This is hard to read and can drift out of sync with the base adapter's own definitions. They should use the shared, named view-type values instead.

Right now TodayMatchesAdapter hardcodes 17 in two places. It is the `when` branch in onCreateViewHolder that builds a MatchesCardViewHolder with its own pool, and it is the check in onBindViewHolder that passes any other type to super. FavouriteMatchesAdapter does the same with 17 and 34 for the today and cup cards. A comment is the only thing that explains what 17 means. If the base CyreZaItemAdapter ever renumbers its types, these adapters would quietly stop matching and send the cards down the wrong path. That could mean a failed cast or a default holder.

I'll reference CyreZaItemAdapter.TODAY and CyreZaItemAdapter.CUP_MATCHES, so the adapters share one source of truth with the items' getItemViewType. The constants need not be compile-time to still serve as `when` branch labels. Their values must stay 17 and 34, so behaviour doesn't change. I still need to look for other places in the project that compare against these numbers. A test should check that a TodayItem still gets a MatchesCardViewHolder and that other types still fall through to super.